The binding inflater for the HSK word-study (flash card test) layout no longer fits the rest of the project. It still imports AppUtils from the old app.lesson3 package. It also has a different shape from the other three-argument binding factories that screens pass in. The new flash card test screen needs to hand this inflater to its base screen class the same way the other screens do.

Right now HskWordStudyBindingInflater implements Function3 with its type arguments filled in. Its only invoke takes a LayoutInflater, a ViewGroup and a Boolean, is marked @Override, and returns ActivityHskWordStudyBinding. The untyped entry that Function3 callers reach exists only as a compiler bridge. The other inflaters are moving to a plain FunctionReferenceImpl that implements raw Function3 with an explicit invoke(Object, Object, Object): the game ones, and ReviewFragmentBindingInflater. The base screen class probably takes the raw Function3 too. Leaving this one generic makes it the odd one out. AppUtils also has to come from app.util4 now, so the old import has to go either way.

I will switch to raw Function3 and write the Object overload myself. It casts the three arguments and delegates to the typed invoke. The typed method stays, without @Override, so any direct typed callers keep working, and the body that builds the binding does not change. The cast makes edge cases explicit. Wrong argument types throw ClassCastException. A null Boolean throws NullPointerException when it is unboxed into attachToParent. The arity and signature passed to FunctionReferenceImpl must still describe inflate(LayoutInflater, ViewGroup, boolean).

A test should call INFLATOR through the Function3 interface with a null parent and false. It should check that this returns a binding rooted at the layout's own root, and that the result matches a call to the typed overload.